The mobile live-TV search test types a word from a programme's title and taps that title. The tap could land on the programme already listed in the default view, not on a search result, so a broken search could go unnoticed. The test should first check that the search results actually filter to that word.

Right now the test picks a title on now for channel 201 and opens search through exo_toolbar_search. It sets etSearch to the title's first word, then taps the title and expects "archive/201/" to play. The trouble is that the list already shows programmes before any search, and the title is among them. So the tap can succeed even if the search never filters anything. The test does not prove that search works.

I'll keep the first word in a local variable. Then I'll take the adapter of rvSearchResults as an EPGAdapter and wait with StartRun.until until two things hold: itemCount is above zero, and every row's getProgramTitle() contains the word. Waiting this way covers the results arriving later than the text is set, and the "every row" check rules out the unfiltered default list, which holds programmes from other channels too. Checking only that the list is non-empty would not catch that. The tap and the playback assertion stay as they are.